The logging interceptors and the parsing helpers build short strings with explicit StringBuilder chains. That makes simple concatenations hard to read and adds noise, and in LogUtils it creates a throwaway builder inside loops. The code should be simplified to plain readable concatenation while producing exactly the same log output.

In HttpResponseLogger.process, the trace message is built by wrapping String.valueOf(LogUtils.logContext(context)) in a new StringBuilder, appending a newline, and then appending either the status line plus headers (for a CONNECT request) or the full response. The same pattern appears in HttpRequestLogger and in IdPResponseParser's attribute and parameter helpers. In LogUtils, a nested builder is created and converted to a String only to be appended to an outer builder. None of this is needed. I'll use plain + concatenation for the one-off messages, since the compiler already handles that, and in LogUtils I'll chain directly onto the existing builder instead of nesting one.

One edge case matters. String.valueOf turns a null result from logContext into "null", and string concatenation does the same for a null operand, so the output stays identical. The CONNECT branch needs its parentheses so the conditional binds correctly inside the concatenation. A test should feed both a CONNECT and a non-CONNECT request and confirm that the traced text is unchanged.